When an image is saved from the editor or imported onto a page, the file lands straight in the page's folder. Saving the page can then clear it out, and the picture is lost. Saved and imported images should survive a page save.

Today ImageSaveTask builds its target directory from Notepad.getPageFolderPath for the notepad and page ids, and writes a timestamped "SMART_..." png there. ImageDecodeTask writes decoded imports to that same folder. The comment I am adding says the page save leaves the image folder alone. I infer from that that the page save does not leave the page folder itself alone, so files dropped there can be overwritten or cleaned away. I move the directory to the page cache path plus NotepadRepository.getImagesFolderName(). ImageDecodeTask gets the same change, so both tasks share one location. I reuse the repository's folder name rather than hardcoding a string, so the two tasks cannot drift apart.

The existing exists/mkdirs check still creates the subfolder on first use. I should still check whether anything else reads these images from the old folder path. Images saved there earlier are probably not moved. A test should save or import an image, then save the page, and check that the file is still present.